When the system recreates the leaderboard points bottom sheet, for example after a configuration change or process restore, it cannot be rebuilt because it only takes the leaderboard through its constructor. It should come back showing the leaderboard the view model already holds.

LeaderboardPointsFragment has only a constructor that takes a nullable TeamLeaderboard. The system recreates fragments through a no-argument constructor, so restoring this one fails, as its own doc comment admits. After injection, the fragment also assigns its leaderboard to the view model's leaderboard unconditionally, right before retry() triggers fetchPoints. I add a secondary no-argument constructor that delegates with null, which gives the system something to call. That alone is not enough. A recreated fragment would then write null over the leaderboard the view model still holds, since the view model probably outlives the fragment. So I only assign when the fragment's leaderboard is non-null.

I keep the constructor argument instead of moving to arguments in a Bundle. That keeps callers unchanged and fits the rest of the class. One edge case remains: if the view model is also gone, as after process death, its leaderboard stays at whatever it starts with, and fetchPoints needs a look to see how it copes. A test should recreate the fragment and check that the view model's leaderboard is kept.